The codec factory interface in package f4, which creates decoders and encoders, still carries the opaque name `c_2`. Every place that implements it, takes it as a constructor argument, or casts to it reads as noise, so it is hard to tell what the type is for. Please rename it to a descriptive name that states its role as a codec factory, and update all uses to match, including the multi-role `TaggedHolder` class. Behaviour must stay exactly the same. The point is readability and easier maintenance.

`TaggedHolder` is a multi-role class. It stores its collaborators in untyped slots, and `kind` selects which role an instance plays. In the codec role it is built through the constructor that takes a `c_2?`, which sets `kind` to 9 and stores the argument in `second`. Its `createDecoder` and `createEncoder` overrides cast `second` to `c_2`, delegate the call, and record the returned adapter's name in `first` or `third`. The interface name `c_2` says nothing. Given these two methods, `CodecFactory` is the clear choice for the new name.

This is a pure rename. The declaration in package f4 changes, and so do the import, the supertype list, the constructor parameter type and both casts here. I keep the same package so only the simple name changes. I don't use a Kotlin typealias or a new import alias. The file already uses alias imports like `as e1_2` and `as b_2`, but that would hide the old name instead of retiring it. An alias would also leave every other implementer and caller still spelling `c_2`.

Other files in the project probably implement or reference `c_2`, and they all need the same update. A project-wide search for `f4.c_2` and bare `c_2` within f4 should find them. Any Java callers or reflection-based lookups by class name would also need checking. Behaviour must not change: `kind` stays 9 for this constructor, and the casts still fail the same way when the method is called on an instance of another kind. A good test builds a `TaggedHolder` around a stub factory, calls `createDecoder` and `createEncoder`, and checks that the stub's adapters are returned and that their names land in `first` and `third`. Beyond that, compiling the whole project is the main check.